The language confirm click handler still leans on a set of in-house helper packages for null checks, event posting, the language-changed message and preference property handles, while the rest of the app is moving to the standard Kotlin runtime helpers and greenrobot EventBus. Bring this handler in line so that it uses the same null-check, event bus and property types as its neighbours. When the language is confirmed on a repeat visit, it should post the sticky reset event that the other screens probably expect. Behaviour must otherwise stay the same.

Today the handler checks the activity and the current language with NullChecks.checkParameter. It stores the code through configApp.languageCode using AppPreferences.propertyRefs[2] and applies it with LanguageUtils.changeLanguage. It then reads firstOpenLanguage through refs[3]. When that flag is true, it posts a sticky LanguageChangedEvent(true) on EventHub and finishes the activity. The trouble is the types, not the flow. AppPreferences now declares propertyRefs as KProperty<Object>[], so my local refs variable typed as PropertyRef no longer matches. The sibling listeners (FavoriteClickListener, ShareClickListener) and SoundConfirmLambda already call Intrinsics.checkNotNullParameter, and SoundConfirmLambda also calls EventBus.getDefault(), so this file is the odd one out.

I will switch each call to its direct counterpart. That means Intrinsics.checkNotNullParameter with the same "this$0" and "<set-?>" labels, a KProperty-typed refs, and EventBus.getDefault().postSticky carrying a ResetEvent built with true. I could keep a thin adapter around the old helpers, but that only preserves a second abstraction the other files are dropping. The order of operations stays as it is: the code is saved before changeLanguage runs so the stored and applied values agree, and only then is the flag checked. The indices 2 and 3 still have to line up with languageCode and firstOpenLanguage in the propertyRefs array, and they do.

Because the event is sticky, anything that registers later still receives it, so I need to check that the screens reacting to a language change subscribe to ResetEvent and not the old message type. Those subscribers live elsewhere and still need a look. A test should confirm with firstOpenLanguage true and assert three things: the new code is persisted, a sticky ResetEvent with true is on EventBus, and the activity finishes.